When someone takes a role's descriptions or properties list from its getter, adds to it and hands that same list back to the setter, saving and reloading the role should keep every entry. No test covers this round trip, so a regression could lose data unnoticed.

The facade tests cover many role operations and error messages, but none reuse a list returned by getDescriptions or getProperties as the argument to setDescriptions or setProperties. That is a natural way for callers to edit a role, and it is fragile. If a setter clears its own vector and then copies from the argument, and the argument is that same vector, the entries vanish before they are copied. I still need to look at how GAMRole's setters handle being given their own list. Only tests change here, so I want a test that pins down the behaviour callers rely on.

The test builds a role through the existing role helper. It adds one GAMDescription named "Main" and one GAMProperty with id "Color", each through the getter-then-setter path. It then calls Save and loads a fresh GAMRole by id. Both lists are checked together as List.of(1, 1), so a failure shows which list lost its entry. Reloading, rather than checking the in-memory object, makes sure what was persisted is tested.